The printed description of the running app shows each screen only by class name and title. Two properties that define how a screen looks are missing from that line: its background and whether it is locked to portrait orientation. Anyone comparing the output against the designer's intent cannot tell whether a screen's background colour or image was applied, or whether its orientation setting took effect. The screen line should report both. When the background is an image rather than a plain colour, it should say "image".

Today `print()` takes the activity on top of `screens` and writes only its simple class name and title. It then goes on to list the components. The screen's background colour and its requested orientation are never printed. There is already a `colour(Drawable)` helper used for component backgrounds. It handles `ColorDrawable` and `GradientDrawable` with a solid colour. A screen whose background is a picture would come through as a `BitmapDrawable`. That matches neither case, so it would fall through and be printed the same as a missing colour, which hides the fact that an image was set.

I will reuse `colour` for the screen line rather than writing a second formatter. The screen is cast to `Form` so I can read the background from `getView().getBackground()`. That assumes every activity on the stack is a Form, which holds for these generated screens, though the stack's contents probably still need a look. In `colour`, a `BitmapDrawable` check goes first and returns "image". Orientation is added only when `getRequestedOrientation()` equals `SCREEN_ORIENTATION_PORTRAIT`; any other value adds nothing, so the line stays short. Tests should pin a colour background, an image background, and the portrait and non-portrait suffixes.